The view-binding classes for NotzzFragment and the other screens look up their views through an unclearly named helper, `c.b` and `c.a` in `ui.debounce`. Readers can't tell what these calls do, and the binding classes don't fully satisfy `Unbinder` as written. I want them to use Butter Knife's own view-lookup utilities so the bindings are readable and compile as proper `Unbinder` implementations.

Right now NotzzFragment_ViewBinding's constructor fills three fields by calling `c.b(source, id, description, type)` from `ui.debounce`. Those fields are `notzzListView`, `notzzProgressBar` and `notzzSwipeRefreshLayout`. The class declares `implements Unbinder` but defines no `unbind()` method. The helper's name tells a reader nothing, and its package suggests debounce logic rather than view lookup. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a "field '…'" description, and a target class. I'll switch the import and the three calls to it and keep the ids, descriptions and classes exactly as they are. I'll also add an empty `unbind()` override so the class properly satisfies `Unbinder`. It stays empty because the current code has no teardown to carry over.

The same swap has to happen across the other `_ViewBinding` classes. Where a plain View is bound with no class argument, as with `videoStub` and `vCommentFooter` in CommentActivity, `c.a` maps to `Utils.findRequiredView`. After that, I should check whether anything else still imports `ui.debounce.c`. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing view still fails with a message naming the field.